On the add-vacation screen, when a date picked on a picker's calendar puts the start after the end, the end picker snaps back to the start. Yet the day count and the end's weekday label still use the stale end date. They should match the corrected end.

Both date listeners in AddVacation compare new_start with new_end. When the start is later, they call end_date_picker.updateDate with the start's year, month and day. The local new_end is left at its old value, though. So the days calculation, (new_end - new_start) / (1000*60*60*24) + 1, and the end_date_day text from write_date(new_end) use the old end. That gives a zero or negative count and the wrong weekday. This is probably hidden when updateDate fires the listener again and recomputes. A single pick on the calendar view only reaches the listener once, so the stale values stay on screen.

The simplest fix is to set new_end = new_start right after the updateDate call in both branches. I won't rely on a second listener callback for this. The test should pick dates through getCalendarView().setDate on each picker, first a start past the end and then an end before the start. It should assert that the count is 1 and that the end weekday matches the start's date.